Tapping a push notification whose extras are missing, are not valid for the expected shape, or lack the nested extra object crashes the app in the notification-opened handler. Opening such a notification should simply do nothing, with no crash and no event posted.

Right now onNotifyMessageOpened takes message.notificationExtras and parses it with Gson into NotificationExtrasBean. It then calls getExtraBean().getExtra() on the result right away. Gson returns null when the string is null or empty, so the bean can be null. Even when parsing works, the nested extra object can be absent. Either case throws a NullPointerException before any event is posted, and the comment above that code says as much.

The fix I want is an early return when the bean or its getExtraBean() is null, with the comment updated to say no event is posted in that case. I'm leaving the existing "null"-string handling of extra as it is, so a valid extra object still produces the same event. Wrapping the handler in a try/catch would hide other failures, so I'm not doing that.

Tests should cover three inputs: null extras, extras without the extra object, and a well-formed payload. The first two should post nothing and not throw. The well-formed payload should still post the event as before.